The commercial recipe test checks the pharmacy map's medicine filter in a way no user can. It reaches into the presenter's filter groups, ticks "Метформин" by hand, and posts a fragment result straight to the map's fragment manager. The filter's sheet is never opened and its apply button is never pressed. The sheet's own wiring could break while this test stays green. The test should drive the filter the way a person does, through the map's filter control and the sheet's "Препараты" group, and still confirm that only the one matching pharmacy stays pinned.

Right now the test walks through the map normally up to the place details. Then it takes a shortcut. It loops over `map.getPresenter().filterGroups` to find the group whose code is "MEDICATION_FILTER_GROUP". It sets `checked` on each `FilterOption` so that only "Метформин" is ticked. It wraps the group in a Bundle under "KEY_RESULT", posts it as the "KEY_REQUEST_FILTERS" fragment result, and idles. This covers the presenter's handling of a result. It does not cover how the result is produced. The sheet's layout, the medicines group opening, the ticking of an item and the apply button are all skipped. The test also depends on internal keys and the presenter's public fields, which the UI never touches.

I'll replace that block with taps. First the map's filter button, `R.id.pharmacies_on_map_image_view`. Then the "Препараты" entry in the latest dialog. Then "Метформин" and "Применить", found by text in that dialog's decor view. These are the same `Jobs.tap`/`Jobs.text` helpers and `ShadowDialog.getLatestDialog()` pattern the test already uses for the place details.

One edge case: after tapping "Препараты" the content may be a new dialog or the same one. So I capture the decor view once, after that tap, and search it for the remaining texts. If the medicines open in yet another dialog, that capture would be stale, and I'll need to confirm it when running the test.

The existing assertion of exactly one pin afterwards stays as it is, so the outcome is unchanged and now comes from a real user path. The Bundle, FilterGroup and FilterOption imports are no longer needed, and a View import is needed for the sheet. The class doc should say "the medicine filter's sheet".